The ad dialog classes pass bare literals such as -1 and -2 as layout sizes, and the banner refresh code repeats the number 20 instead of using the controller's minimum delay. This makes the intent hard to read and easy to get out of sync. The numbers should name what they mean, with behavior unchanged.

AdDialog sizes its window with getWindow().setLayout(-1, -1). It also builds the close button's FrameLayout.LayoutParams with -2, -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, and a reader has to know that to see the dialog fills the screen while the "X" button wraps its text. The same pattern appears where VideoDialog adds its VideoView and where FsDialog passes -1, -1 to the AdDialog constructor. I'm importing android.view.ViewGroup.LayoutParams and using LayoutParams.MATCH_PARENT and WRAP_CONTENT. The integer values are the same, so layout does not change. I use the ViewGroup import rather than the FrameLayout.LayoutParams already in use, because the constants sit on ViewGroup.LayoutParams.

While in this area, BannerHandler.scheduleRefresh hardcodes 20 as the refresh floor, although AdBannerController declares minDelay = 20 for exactly that purpose. minDelay is private, so I'm widening it to package-private so the handler can read controller.minDelay and there is one value to maintain. The -1 "refresh off" check stays as it is. A test should confirm that the dialogs still fill the window with the close button at the top right, and that a refresh time below minDelay is still raised to 20 seconds.